The lock tests each carry their own copies of two small helpers: one that waits for a condition while letting the main looper's clock advance, and one that fetches the home screen's first lock card. One test class even borrows the wait helper from another test class through a static import, which couples unrelated tests. I want a single shared home for both helpers in the common test support class the lock tests already use. Every test should wait and look up cards the same way, and none should depend on another test class.

Right now AddLockTest defines a static await(BooleanSupplier) that calls Phone.waitUntil with a condition that first runs Phone.idleFor(20) and then evaluates the supplied check. Its comment explains why: the Bluetooth steps need the main looper's clock to move the way the real one does, and plain Phone.waitUntil does not advance it. AddLockTest also has a private card(MainActivity) that idles 20 ms and returns the first child of main.deviceCardView.viewPager as a DeviceCardItem. LockCardTest and LockConversationTest each repeat that card helper word for word, and LockCardTest gets await by statically importing it from AddLockTest.

That import is the real smell. LockCardTest now depends on a test class whose job is to test adding a lock. If anyone renames or narrows await in AddLockTest, LockCardTest stops compiling for reasons that have nothing to do with its own tests. Three identical copies of card also mean that any change to how the card is found, such as a different idle time or a different child index, has to be made three times and could easily drift.

BoundLock is already the shared fixture for a lock bound to the phone, and it already has an instance method card() with the same body. So I'll lift that body into a static card(MainActivity main) on BoundLock, documented as the home screen's first lock card. The instance card() will just delegate to card(main), which keeps its current behaviour. I'll also move the waiting helper onto BoundLock as a static until(BooleanSupplier), keeping exactly the same semantics: idle 20 ms, then test the condition, all inside Phone.waitUntil. I considered putting the wait helper on Phone itself, which would be a natural place for it. But Phone's waitUntil deliberately doesn't step the looper, and LockConversationTest still calls Phone.waitUntil directly. Keeping the looper-stepping variant next to the card lookup, in the class that deals with bound locks, makes the distinction clearer. It also avoids changing Phone.

The callers then change mechanically. In AddLockTest, every await becomes BoundLock.until, including the one inside the popup helper and the one in the device list wait, and card(main) becomes BoundLock.card(main). The BooleanSupplier import goes away with the local helper. In LockCardTest, the static import of AddLockTest.await disappears, the local card is dropped, and calls go through BoundLock. LockConversationTest drops its card and uses BoundLock.card, but it keeps its Phone.waitUntil calls unchanged, so its timing behaviour stays the same. I still need to check whether these test classes now leave a DeviceCardItem import unused.

There are no behaviour edge cases here, because the bodies move unchanged. The 20 ms idle before each check and before each card lookup stays. One thing to watch is that card is called inside wait conditions, so each poll idles twice. That was already the case and I'm not changing it. BoundLock is package-private, so all three test classes need to stay in its package. They appear to share com.lanvavio.locker.ui.activity, but I still need to confirm that.

There's nothing new to test, since this is a refactor of test support. The existing suites are the check. AddLockTest's binding, wrong-code and open-and-stay-open cases, LockCardTest's timeout and shake cases, and LockConversationTest's open flow should all pass exactly as before. That also confirms the wait helper still advances the looper enough for the Bluetooth steps.